lupdate still looks for translation calls on the old QtML class, so sources that now call Translator.tr_nc, Translator.tr_noop or Translator.getInstanceFor(..).translate(..) yield no extracted strings. It should recognise the Translator calls so the generated .ts files are complete again.

Right now lupdate scans source text for literal markers, two of which name the QtML class. QTML_TRANSLATE_MARKER is "QtML.tr", which is a prefix match so that both tr_nc and tr_noop calls are caught, and callCmd then tells them apart. STMT_QTML_GETINSTANCE is "QtML.getInstanceFor", which picks up instances obtained for later translate calls. The translation entry point is now named Translator, so neither string matches anything and extraction probably returns empty. The smallest fix is to change both marker strings to "Translator.tr" and "Translator.getInstanceFor" and to update the class Javadoc and the prefix-match comment. I am keeping the constant names as they are to avoid churn, even though they still say QTML. Because the markers are plain prefixes, "Translator.tr" also matches any longer identifier that begins with those characters, so I need to confirm that callCmd still rejects anything other than tr_nc and tr_noop.

Beyond the markers, any other code that matches "QtML" (for example the logic that tracks variables bound to an instance, which the comment after the markers mentions) probably needs the same rename, and I should check that. A test should pin down two things. First, a source file that uses Translator.tr_nc, Translator.tr_noop and Translator.getInstanceFor(..).translate(..) produces the expected messages. Second, old QtML calls are no longer extracted.